The fake UserRepository in the two-factor code entry view model test handles the suspend verifyTwoFactorAuthCode call through a reflective name dispatch. That relies on the continuation being the last argument and on a boxed Result being returned, which is brittle. Make the stub type-checked so it stays correct as the interface changes.

Right now userRepository is one reflective fake keyed on the method name. For "verifyTwoFactorAuthCode" it drops the last argument, on the assumption that it is the coroutine continuation. It records the rest into sentCodes and returns verifyResult directly, counting on the proxy caller to accept a Result. The comment in the test admits these assumptions. They depend on how suspend functions compile and how Result is boxed, and a signature change would only break at runtime, if at all.

I'm keeping the reflective fake for everything else, where only "loggedInUser" needs a value. The override for verifyTwoFactorAuthCode goes into an object that delegates UserRepository to that fake. The compiler then checks the parameter names and types: code, rememberUser and isTotp. The argument list I record is built explicitly as listOf(code, rememberUser, isTotp), so sentCodes keeps the same order as before. I'll give the property an explicit UserRepository type so the anonymous object doesn't leak into inference. The existing assertions on sentCodes and verifyResult should still pass without changes.